Subclasses of the QR scanner fragment implement onQrCodeDecoded, but decoded codes from the camera view are not handed on to them through this base class. Every scanned code should reach them, and only once per new text, even though the view reports the same code on every preview frame.

QrScannerFragment is abstract and declares onQrCodeDecoded, but it has no onQRCodeRead method. That is the callback through which QRCodeReaderView delivers results. So nothing in this class routes a read into onQrCodeDecoded. The view also fires for every preview frame that holds a code. Forwarding each call as-is would invoke a subclass many times for one scan. I could push deduplication into each subclass, but the base class already has a lastResult field, so I override onQRCodeRead here. It compares the text with lastResult, returns early on a match, and otherwise stores the text and calls onQrCodeDecoded. The points argument is not needed.

There are some edge cases. The check is only against the previous text, so scanning A, then B, then A again delivers A a second time. Scanning the same code again after a pause delivers nothing unless lastResult is cleared somewhere, and that still needs a look. text.equals would throw on null; the library probably never passes null. A test should feed the same text repeatedly and expect one onQrCodeDecoded call, then a different text and expect a second call.